The listing setup in the in-memory repository, and the API factory alongside it, carry redundant local aliases. The paged list is built into one variable and then copied to another, the refresh state is copied into a numbered duplicate, and the HTTP client is copied into a local before use. This makes the code harder to read. The goal is a cleanup that leaves behaviour exactly the same.

When building a Listing, the repository assigns the LivePagedListBuilder result to livePagedList, then copies it to pagedList. It also copies refreshState into refreshState1, and the Listing is built from that copy. Neither alias is used anywhere else in these lines, and neither is transformed. They only add names a reader has to trace. I'll assign the built list straight to pagedList and pass refreshState directly. The comments about the fetch executor and switchMap tracking stay accurate, so they stay in place. In MnemeApi.create, the local client only feeds .client(...), so passing ConnectorHttp.client inline is equivalent.

No edge cases arise. Each alias points to the same object as its source: LiveData references in the repository and the shared client in the factory. Removing them changes neither identity nor evaluation order in any way that matters. Existing tests of the Listing should still pass unchanged. At most, a test could confirm that refreshState and pagedList still come from the factory's current source after refresh() invalidates it.